The detail presenter exposes page source, action type, project id and request uid through Java-style getter functions. Kotlin callers such as the detail activity want to read them as plain properties, like the presenter's other values. The returned values and the one-shot action type must not change.

Today the presenter has getPageSource, getActionType, getProjectId and getRequestUid as ordinary functions returning mPageSource, the action type, mProjectId and mRequestUid. Kotlin does not turn a Kotlin function into a synthetic property, so callers must use call syntax. The activity already reads mPresenter.projectType and mPresenter.requestUid as properties, and getProjectId() sits right beside them. I'll turn each function into a val with a custom getter that has the same body. On the JVM the accessors still compile to getPageSource(), getProjectId() and so on, so any Java callers probably keep working. There is no name clash, because the backing fields use the m prefix. In the activity I switch getProjectId() and getPageSource() to property access. Other call sites across the project still need a check.

The awkward case is actionType. Its getter has a side effect: a positive value is reported as 1 on the first read and then cleared to 0, while non-positive values come back unchanged. As a property, every read consumes it, and the comment already describes this. A test should check that a positive action type gives 1 and then 0, that a negative one repeats, and that the other three properties return their backing values.